Importing products from a CSV file leaves the drafts only half wired into the category tree. The machine (and, for options, the subcategory) that the import makes for each row is not a draft category, so Open drafts > By Announce date does not reach the imported drafts through their family. After they are published, Existing products > By Family may also fail to find them. Imported drafts should sit in the draft tree exactly as hand-made ones do. Two rows naming the same project should share one project row, and there must be no project/model/machine loops in either schema.

The import sets up the project on the draft from the CSV. It reuses an existing project when one is found and otherwise creates one under the family. For a machine, it calls TypeCategory.getCategoryFromDescription under that project, and when nothing matches it calls TypeCategory.createTypeCategory with the project's ind. Options follow the same path for the subcategory. Those calls work on the ordinary category records, not the draft ones. So the machine a new draft points to is not a draft category and is not written when the draft is. Probably that is why the draft tree cannot link the draft's machine back to the family.

The fix in the import is to look the machine up with getDraftCategoryFromDescription. A missing one is made with createDraftTypeCategory and written straight away with writeToDatabase, as BrandMapDlg does. The subcategory branch gets the same treatment. Project creation also moves onto a single path for both the named and the "Default" case, so project rows are built the same way. I could keep the published lookup and fix things up at publish time. But then the draft views would stay wrong until publishing, and the draft views are the ones people use to find unfinished imports.

Writing the new machine at once matters for the shared-project case. The second row in the same import must find the machine, or the project, that the first row made, and not create a second one. The project test currently counts DISTINCT TYPECATIND, and that cannot see two rows with the same TYPECATIND. I want it to count rows outright, so that a duplicate project under the family fails the test.

The test I am tightening imports two rows, 7910/SP1 and 7911/SP2, under "Shared project" in family 2. It then publishes both drafts the way ProductManagementPanel.startCompleteProductProcess does. I am adding a check on the draft side that both products' machine categories, described '7910' and '7911', have a PRODRAFT.TYPECATCHILD link whose parent is the family. That is the shape Open drafts > By Announce date reads. How that link to the family comes about with the machine created under the project still needs a look in TypeCategory and the saver. The test should pin the outcome either way.

After each publishDraft I am adding a check that the published product has exactly one pairing in PRODUCT.CATEGORY. It should have a machine category whose parent is the family and a model category whose parent is that machine, which is how Existing products > By Family walks the tree. This also guards against publishing copying the draft machine in under the wrong parent.

The closing loop check, where no category is its own great-grandparent through parent links, now covers only PRODUCT. Draft categories are now created by the import, so the same three-way self-join should run against both PRODUCT and PRODRAFT. The schema name goes in as the assertion message so a failure says which schema broke. That check runs after TypeCategory.setFullCache(false) in the finally block, the same as today.